SequenceGenerator is hard to read and check because it relies on bare magic numbers. Calendar fields are fetched by raw integer codes such as 2, 5, 11, 12 and 13, and the wrap limit appears as the literal 2147483647. These values are only explained by comments, and the comments can drift from the code. Numeric strings are parsed by boxing and then unboxing. I want the class to read clearly, with named Calendar fields, the integer maximum named, and direct primitive parsing. Generated CMPP and SMPP sequences and the nextSequence wrap behaviour must stay exactly the same.

Today nextSequence compares seqId with the literal 2147483647 and resets it to 1 before returning and incrementing. generatCMPPSequence and generatSMPPSequence call Calendar.get with bare integers. A comment maps these to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Parsing goes through Short.valueOf(...).shortValue() and Long.valueOf(...).longValue(). Nothing here is wrong in behaviour. The problem is that a reader has to trust a comment, or look up the Calendar constants, to check that field 11 really is HOUR_OF_DAY and not HOUR.

The fix is a pure substitution. The named Calendar constants have exactly those integer values. Integer.MAX_VALUE is 2147483647. Short.parseShort and Long.parseLong return the same primitives and throw the same NumberFormatException on bad input as the valueOf forms, without the wrapper object. Once the constants carry the meaning, the long comment listing field numbers becomes redundant. I keep only the note that MONTH is 0-based, because that explains the +1. I leave the existing behaviour alone, including the System.out.println of the SMPP value, the method names, the fillZero widths, and the way a negative sn_prefix is truncated to its low 22 bits. Changing any of these would alter output, and this task is only a readability pass. The same spirit applies in DailyFileWriter, where the hand-written close/suppressed logic becomes try-with-resources. That file is separate work, but it matches in style.

A test should pin the outputs rather than the form. It should freeze or control the clock and check that generatCMPPSequence and generatSMPPSequence produce the same bytes and hex string as before for a known date and time. It should also check that a non-numeric sn_prefix still fails with NumberFormatException. For nextSequence, the test needs to set seqId to the maximum through reflection or similar. It should then confirm the next call returns 1 and the call after that returns 2.